The profile screen still refers to the old names for the shared app-info, preference and locale holders. Other screens and the API client already use the newer names, such as `AppInfo.languages` and `PreferenceHolder.preferences`. The code base therefore no longer agrees with itself, and the profile screen is probably what keeps the project from building. Please bring the profile screen in line with the current names. Its behaviour must stay exactly as it is: language selection and persistence, the one-time activity recreate after a language change, and saving the session user.

Right now the profile fragment reads the supported languages from `AppInfo.appLanguages`. It stores and reads preferences through `PreferenceHolder.sharedPreferences`, records the chosen code in `AppInfo.selectedLanguageCode`, and pushes the locale into `LocaleHolder.locale`. `BaseActivity` already goes through `PreferenceHolder.preferences` but still reads `AppInfo.languageList`, and the API client already reads `AppInfo.languages`. Three spellings for the same language list and two for the preference holder cannot all resolve against one declaration. The fragment is one of the files that has fallen behind.

The fix is to point every use in the fragment at the current names. The language list becomes `AppInfo.languages`, the holder becomes `PreferenceHolder.preferences`, and the stored selection becomes `AppInfo.languageCode`. The locale assignment moves to `DateFormatter.locale`, so the `LocaleHolder` import is replaced by `DateFormatter`. I still need to check that `DateFormatter` really exposes a writable `locale` and that nothing else relies on `LocaleHolder`. I am not adding compatibility aliases for the old names. Having two names for one holder is exactly how the project drifted, and a forwarding property would only hide the next file that lags behind.

Nothing about the logic should move. The key names stay the same: "AppPreference", "APK_LANGUAGE_CODE" and "USER_SESSION". The default code is still the first entry of the language list. The early return that compares the stored code with `model.vAppLanguage` stays too. It is what stops `recreate()` from firing on every load, and the new code is still written before the recreate. The selection loop still has no break, so when several entries share a code the last match wins. I am keeping that as it is and not reworking it here.

One edge case deserves attention. The spinner uses `AppLanguageAdapter` over the main list when the update button text is longer than six characters, and `FallbackLanguageAdapter` over `AppInfo.fallbackLanguages` otherwise. The item-selected handler repeats the same branch, so the position it receives indexes the list that is actually shown. The multipart upload, however, always indexes the main list with the spinner's `selectedItemPosition`. I am renaming that reference and not changing which list it reads, so this stays as it is.

The same rename has to land in every other caller. That means the API client's token and push-token reads, the heat map fragment's latitude and longitude reads, the online status observer, and `BaseActivity`'s `attachBaseContext` and logout comments. The observer also swaps its window helper import, which is a separate rename in the same sweep. Any files not covered here that still use `appLanguages`, `languageList`, `selectedLanguageCode`, `sharedPreferences` or `LocaleHolder` still need a search across the project.

A test should pin the behaviour that the renaming could silently break. With no stored code, the default is the first entry of `AppInfo.languages`. Applying a new language from the profile writes "APK_LANGUAGE_CODE", sets `AppInfo.languageCode` and the formatter locale, and recreates once. A second load with the same code does not recreate again. Saving the profile sends `vAppLanguage` from the selected index of the main list, and a successful response stores the user under "USER_SESSION". A clean build of the whole module is the first check.